The Wandoujia login flow, and the unlock flow beside it, decide their next step, Up button and skip mode by comparing step ordinals against bare numbers. Adding or reordering a constant in AccountAction would silently send the flow down the wrong branch, and the numbers don't say which step they mean. Steps should be matched by name, with current behaviour kept exactly.

Today `finishStep` in the Wandoujia activity switches on `step.ordinal`. Ordinal 6 moves to MIGRATED_WANDOUJIA, ordinal 12 moves to UPGRADE_MEMBERSHIP, and everything else ends the flow. `onStepChanged` shows Up with skipMode 0 for ordinals 6, 11 and 13. The comments admit that these numbers depend on the declaration order of AccountAction. That is the whole problem: the enum is the source of truth, but the branches are keyed to its positions rather than to its values. The matching constants are UPGRADE_MEMBERSHIP for 6, MIGRATED_WANDOUJIA for 11, MIGRATE_WANDOUJIA for 12 and PROMOTE_WANDOUJIA for 13. I need to confirm that mapping against the enum before rewriting.

A `when` on the enum values is the direct fix. Named int constants would keep the same coupling to order, so I'm not using them. Moving the behaviour into the enum would spread one screen's UI rules across shared code. I'm keeping the existing read of `step` rather than `newStep`, so this stays a pure refactor.

UnlockActivity has the same pattern, with ordinals 4 and 7 standing for UNLOCK and ADD_INVITER, so I'm converting it too. Tests should pin each step's successor, its Up visibility and its skipMode.